When a request parameter holds a primitive array such as int[], long[] or boolean[], it does not come out as repeated name=value pairs the way Object[] and Collection values do. Primitive arrays should expand into one pair per element, so callers do not have to box them first.

In RequestParamsUtils the recursive add(pairs, name, value) expands Collection values and anything that passes instanceof Object[] by calling add on each element. A primitive array such as int[] is not an Object[], so it fails that test and goes on through the later branches (Date and so on). It probably ends up as a single pair whose value is the array's default toString, which is useless to a server. I could add one instanceof branch per primitive type, but there are eight types and each needs its own cast and loop.

Checking value.getClass().isArray() and reading the elements with java.lang.reflect.Array.getLength and Array.get covers every array kind, Object[] included, in one branch. Array.get boxes primitives, so each element goes through add like any other value, and nested arrays expand recursively. An empty array gives no pairs. A test should check int[]{1,2} gives two pairs, an Object[] behaves as before, and an empty array gives none.